The frame-processing loop in the camera image processor still logs through the logger's short `d`/`e` calls. The logger the camera code now uses (`IdentityLogger`/`ClassLogger`) expects the spelled-out `debug`/`error` calls. The loop's start, stop, cancellation and failure messages should keep being logged at the same levels on that logger, so the loop keeps compiling and its diagnostics still appear.

`runProcessing` takes frames from the channel until `processFrame` returns false. It logs a debug line on start and a debug line when the loop ends normally. A `ClosedReceiveChannelException` or `CancellationException` is logged at debug with the exception, and any other exception is logged as an error and then passed to `logCall`. Every call goes through `logger.d` or `logger.e`. The processor is now built around the identity logging classes, which probably use `debug` and `error` names, so these short calls need switching.

I'm only renaming the calls. The arguments stay exactly as they are: the `decrypt(...).intern()` messages, the exception passed first, and the extra trailing `e` in the cancellation branch. The levels also stay the same, debug for normal end and cancellation and error for real failures. I still need to check that the new logger has a `debug` overload that takes a throwable, a message and a trailing argument. A test should confirm that closing the channel produces a debug entry and no error, and that an unexpected exception is logged as an error and reaches `logCall`.